Ad loading decisions and the blocking progress dialog are handled screen by screen, so behaviour can drift. Ads should load only for users who have not paid for ad removal and whose consent allows ads. At most one non-cancelable progress spinner should show at a time over an activity.

The Kotlin `Utils` object holds the native-ad binding that ends with `adView.setNativeAd(ad)`, but it has nothing for deciding whether to load an ad or for showing a wait dialog. Screens probably check `sessionManager.isAddRemovePurchased` and the consent manager on their own, and each keeps its own dialog. I want one `shouldLoadAd` that returns true only when ad removal has not been bought and `consentManager?.canRequestAds == true`. That way a null consent manager, or one that has not yet granted consent, means no ad.

For progress, I keep a single private `Dialog` in the object. `showProgressDialog` first calls `cancelProgressDialog` so a second call replaces the dialog instead of stacking one. The dialog wraps a plain `ProgressBar` and is not cancelable. `cancelProgressDialog` dismisses it and clears the field.

Holding the dialog in a singleton keeps the activity alive until someone cancels it, so every caller still needs a look to make sure it cancels on finish or destroy. The call sites then need to move over to these helpers.

Tests should pin down the six combinations of purchase state and consent, including a null manager. They should also check that a second show leaves only one dialog open and that cancel works when no dialog exists.